Several screens need to send the user to the shipping destination picker, where they choose the state an order ships to. Today there is no shared way to open it from the address presenter. Each caller would have to build the request itself and repeat the same extras: country, originating screen, tracking source, pill flag, any pending add-to-cart, the cart id and the states to offer. That invites drift and missing data. I want one presenter-level entry point that opens the picker with all of this and works from any context. It should also be reachable under the names the "ship to" row and the cart-state prompt use.

Right now `AddressPresenter` only answers questions about a `ShipTo`. `needsZip` is one, and `requiresZipCode` simply delegates to it. The presenter has no way to start the shipping destination picker, so any screen that wants the user to pick a state has to build the launch itself. The picker needs a fixed set of extras under fixed keys: "countryCode", "FROM_SCREEN", "source", "ARG_FROM_PILL", "arg_model", "ARG_SHOPPING_CART_ID" and "ARG_STATE_FILTERS". Repeating those strings in each caller is where mistakes creep in.

I'll add one static `openAddressInput(Context, SearchSource, String, String, boolean, Object, Long, Object)` that builds the `Intent` and starts it. `showStateInput` and `showAddressDialog` will forward to it unchanged, the same way `requiresZipCode` forwards to `needsZip`, so each call site can use the name that reads naturally. I target the activity by class name, "com.soltator.activities.SelectShippingDestinationActivity", through `setClassName`. That probably keeps this package from depending on the activity class at compile time. The cost is that a rename of that activity won't be caught by the compiler, which I should keep in mind.

The edge cases are mostly about optional data. The add-to-cart model and the state filters come in as `Object`, because callers hold different concrete types. I only attach them when they are `Serializable`, so null or non-serializable values are left out rather than failing. `cartId` is a nullable `Long`. When it is null, no cart extra is written, so the picker sees an absent key rather than a bogus id. When the `Context` is not an `Activity`, for example an application context, I add `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from there otherwise fails.

Callers that currently open the picker by hand should probably move to this entry point; that still needs a look across the project. A test should capture the started `Intent` and pin down several things. It should check the component class name and every extra key and value. It should check that "arg_model" and "ARG_STATE_FILTERS" are absent for null or non-serializable inputs, and that "ARG_SHOPPING_CART_ID" is absent for a null cart. It should check that the new-task flag is set only for non-Activity contexts, and that both aliases produce the same intent as the main method.